The test documentation in the anti-addiction test class, and in the sibling *JobsTest classes, refers to things like "Job 17", "Job 18" and "Checked", plus cross-references such as "(job 16)". These labels point at a numbering scheme that a reader of the code cannot look up, so they add noise and will go stale. The wanted outcome is for each class and method comment to describe only the behaviour under test, in plain words. No test logic, assertions or test names should change.

The class comment on AntiAddictionJobsTest says "Jobs 17 and 18". Each test's Javadoc also starts with a label such as "Job 17:", "Job 17, Checked:" or "Job 18, Checked:". One comment, on guestAtTheLimitIsOfferedRealName, mentions "(job 16)" inside its sentence. The text after each label already says what the test pins down: the 4–5 minute poll, a guest being offered real-name verification at the limit, the poll stopping when there is no token, the online report after the gate and every 9 minutes with the offline report at logout, and nothing being sent when reporting is off. The labels rely on an outside list that the code itself never explains, so they help no one.

I am removing the prefixes and keeping the sentences, capitalising each one's first word. The inline "(job 16)" goes as well, because "real-name verification" already names the feature. I considered renumbering the labels or adding a legend somewhere, but that would keep the dependency on the outside list, so plain descriptions are better. The class names still end in JobsTest. Renaming them would touch build and test wiring, so that stays out of scope.

The same cleanup applies to the sibling classes, including LogoutExitJobsTest, GameCallsJobsTest and RealNameGateJobsTest. Most of it is mechanical. In a few places a label carried meaning, such as "Job 15, third outcome". There I reword to keep the meaning, for example "Third outcome of the gate". One "Checked:" sits inside an assertion message, and that message text becomes "no activity, no dialog". That string only appears when the assertion fails, so behaviour is unchanged. Everywhere else only comments change, so no new tests are needed. The existing tests should still compile and behave the same.